Transfer syntaxes are compared and passed around as bare integers such as 8192, 8193, 8194, 8195 and 8227 in DicomObject, the reader, writer, group-list, length and dump code. Nobody can tell which syntax a check means without looking up the UID table. The code should name each syntax so the intent is readable, with no change in behaviour.

In DicomObject, the offset calculation passes 8193 or 8194 depending on ForImplicitVR. The transfer-syntax change guard refuses anything other than 8193, 8194 or 8195 with "Cannot change encapsulated transfersyntax". Its comment also just lists those numbers. The same literals are repeated in GroupList (8194 for group 2 and 8193 for the public enumerateVRs), DicomWriter, DicomReader (including 8192 as the unknown-UID fallback and 8227 alongside implicit VR), LengthUtils and DumpUtils. The meaning only comes through comments, and some of those comments just repeat the number. I'm replacing each literal with the named TransferSyntax constants ImplicitVRLittleEndian, ExplicitVRLittleEndian, ExplicitVRBigEndian, PrivateTransferSyntax and GEPrivate. I'm also rewording the comments to use those names.

Another option would be to compare UID strings, but the code already works with the int from UIDEntry.getConstant(), so named int constants keep every signature and comparison the same. What matters most is that each constant equals the exact number it replaces. That needs checking against the UID table's constants, because a wrong value would quietly change the encoding. Tests should confirm that the guard still accepts exactly those three syntaxes and rejects an encapsulated one, and that reading and writing a file gives the same bytes as before.